The mentor listing activity has fields whose names say something other than what they do. currentPage is really a count of retries for the initial mentor-list load. hasMore actually blocks page loads. requestParams holds avatar cache keys by row position. isLoading tracks scrolling. This misleads anyone reading the paging, retry or avatar code. The fields should be renamed so each name states its real purpose, with no change in behaviour.

In the refresh task's post-execute handler, currentPage acts only as the retry counter for the first load. Each null result adds 1 and calls loadMentors again. When the counter reaches 10, the handler resets it to 1 and shows "加载失败，点击刷新". An empty list or a successful load also resets it to 1. The name suggests paging, and pageNo already exists for paging, so a reader can easily confuse the two. The other fields have the same problem. hasMore is set true while a page load runs and after the last page, which means it blocks loading and has nothing to do with whether more data exists. requestParams stores per-position avatar cache keys. isLoading is set during fling and touch scroll.

I am renaming them to loadAttempt, pageLoadBlocked, avatarKeys and isScrolling, and I am updating their comments. A rename is the right fix here because the logic is fine and only the names mislead. Every reader and writer has to move together: the activity's declarations and filter reset, the refresh task, the page-load task, the adapter, the scroll listener and the item click listener. A test should confirm that a load still retries after null results, shows the tap-to-retry text at 10, and resets the counter to 1 on every outcome.